The bitmap cache's log messages and doc comments say "pageBitmap" where they mean a plain bitmap. This reads like a leftover identifier, confuses anyone reading the docs, and makes cache logs harder to search. Every wording should just say "bitmap".

Right now the BitmapCache class uses "pageBitmap" in prose. It appears in the @param description of the disk-cache lookup method and in the Javadoc of CacheTransformer, which turns a key observable into a bitmap observable. It also appears in the debug message logged when PSPDFKitNative.getFromCache hits. DiskWriteAction does the same in its warning when saving to the disk cache throws an IOException. The word looks like a variable name, but nothing with that name exists in these places. A reader may look for a field that isn't there. Anyone grepping the "PSPDFKit.BitmapCache" tag for "bitmap" gets mixed results.

This is a wording-only fix. Log tags, keys, control flow and the return of transformer.bitmap all stay as they are, and no behavior changes. I need to edit both files so the messages under the shared log tag read the same everywhere. I should also check that nothing, such as a test or log assertion, matches on the old message text. No new test is needed beyond making sure the existing ones still pass.